The view models declare their LiveData holders with the unclear type name androidx.lifecycle.C_2, repeated on every field and constructor call. In CompetitionsViewModel that covers six holders and four aliases, and FormViewModel, FeeViewModel and NoticeViewModel share the pattern. Anyone reading or binding against these fields cannot tell from the name that they are mutable LiveData. The holders should be declared under the standard, readable AndroidX lifecycle type, with every field name, alias and behaviour left as it is.

CompetitionsViewModel keeps two data-binding fields, dataAvailable and messageText, of type androidx.databinding.g_2. It also has six lifecycle holders: competitions, schedules, results, details, status and levelList. Each is declared and constructed as androidx.lifecycle.C_2. Near the bottom, four more public fields reuse those same instances under the names the screens read: successMessage points at details, submitResponse at status, participationStatusList at schedules and competitionDetails at competitions. The type name C_2 says nothing about what the holder is. Readers have to know by convention that it is a settable LiveData.

The fix is to import androidx.lifecycle.MutableLiveData and use it for both the declarations and the constructions. I could simply import C_2 to shorten the lines, but that keeps the unclear name, and it would not match the sibling view models. FeeViewModel already imports a lifecycle type, and I am moving it, FormViewModel and NoticeViewModel to MutableLiveData in the same pass. The fields stay raw and untyped here, as they are now, and I am not adding generic parameters. Where FormViewModel and FeeViewModel already carry generics, such as BaseResponse or Boolean, I keep them. The g_2 binding fields stay as they are, because they are a different kind of holder.

The aliases must keep the declared type of their targets, or the assignments will not compile. That is why they change alongside the originals. The change only works if MutableLiveData is the same class the existing observers and setters use. The callers that observe or post to these fields, and BaseViewModel's own holders such as failureResponse and networkAvailable, still need a look to confirm that. A test should build each view model and check that every alias is the same instance as its target, for example that successMessage is details. It should also check that a value posted through one name is seen by an observer on the other.